The picture selector's request code is the bare number 188, written separately at each caller and in each onActivityResult that reads the picked images. Nothing ties these copies together, so one could drift and silently break image picking. They should all share one named value.

Today ImageUploadUtil.openGalley passes the literal 188 to X5jPublishManager.openPictureSelector. The same number appears in the publish helpers, in X5jPublishManager's forPhotoAlubmResult call, and in the result handlers of several activities, for example a switch case or an if on requestCode. One comment even says the selector always gets 188. The value works because every copy happens to match. I want each of them to refer to the picture library's PictureConfig.CHOOSE_REQUEST, which I expect to be 188, so behaviour stays the same. I could add an app-level constant, but the selector library already owns this code, so reusing its constant is the better fit.

Because switch cases need a compile-time constant, CHOOSE_REQUEST has to be a static final int. I still need to confirm that, and confirm it equals 188. Any other sites that still use 188 for the selector need the same treatment. Comments that quote 188 should probably be checked too. A test should open the gallery and confirm that the result still reaches each handler.